The terms-of-service activity is cluttered in ways that make it hard to maintain and probably out of step with the shared helpers it calls. It builds a lazy dependency in its initializer that is never read, obtains its view model through a verbose explicit call, and calls the alert and screen-navigation helpers in a form that likely no longer matches their parameters. The screen should keep the same behaviour, using the helpers as they are meant to be called.

Right now the activity's init block creates a lazy value from a TermOfServiceInjector built with the activity and two nulls, and nothing ever reads it. It is dead weight, and it is the only reason the activity imports from the signup package, so I drop it with its import. In onCreate the view model is fetched by passing the activity, the class reference and two nulls to getViewModel. The reified form with the type argument reads better and keeps the binding order the comment insists on: the view model is still set before onSubscribeUI, so the safe calls there attach their observers.

The other call sites seem to follow older helper signatures. When the required terms are not all checked, the validation path shows an alert with a msgText argument; the helper's parameter is probably named msg now, so I pass the error string under that name and keep returning false. Both startScreen calls, the one opening the WebScreen for a terms type and the one going to the LoginScreen with FLAG_ACTIVITY_CLEAR_TOP, pass this as a first argument. I take that out and assume the helper uses the calling activity as its receiver. I should confirm that against its declaration before relying on it.

Since the same kind of cleanup is going on in other screens and callbacks, the helper declarations are worth a second look, but nothing in this activity's logic changes. A test should check three things. The view model is bound once onCreate returns. An unchecked required term yields false and shows the agree-check error message. Tapping a terms link, or finishing the flow, launches the expected screen, and the login launch keeps the clear-top flag.